Several screens under "Me" misbehave and the tests don't cover them. If the avatar upload fails, for example because the upload token has expired, the user should see "图片无法访问！" and the loading dialog should close instead of spinning forever. Turning message push off and then on again in settings should actually resume push. Pulling down on the shipping address list should show newly added addresses and then end the refresh. The collections screen should still switch tabs properly after it is recreated. I want each of these fixed and pinned by a test.

I'll start with the avatar flow in UsetInfoActivity. The Qiniu completion callback only checks TextUtil.isValidate(response.toString()). When an upload is rejected, the response can be null. In that case this line throws instead of reaching the failure toast. Even when the toast does appear, nothing closes the loading dialog that was opened for the upload. So the failure branch should run when info.isOK() is false or when String.valueOf(response) does not validate. It should show the toast and call closeLoadingDialog(). Using String.valueOf keeps a null response from throwing. Checking info.isOK() first means a rejected upload counts as a failure even if it comes back with some body.

In the test, I'll cause the failure by swapping MyApplication's token for "expired-token" before picking from the album. Then I'll assert the toast and that ShadowDialog.getLatestDialog() is no longer showing. After that I restore the saved token, so the existing success path still runs in the same test. I'll write the temp PNG earlier now, because both the failing pick and the successful pick use it.

For push, MysettingActivity calls JPushInterface.stopPush when the switch goes off. On the way back on it calls JPushInterface.onResume, which is the activity-lifecycle hook, not the call that undoes stopPush. So push probably stays stopped after the user turns it back on. The call should be resumePush. The settings test already checks the "消息推送已关闭" toast and isPush being "false". I'll extend it to read JPushInterface's static sStopped field through ReflectionHelpers: true after turning push off, then false after clicking again and seeing "消息推送已开启". That checks the SDK call itself and not only the stored preference.

For the address list, a Robolectric test can't easily perform a real pull gesture on the PullToRefreshListView. So I'll put the list into the refreshing state with setRefreshing(false) and call the registered mOnRefreshListener2's onPullDownToRefresh directly. Before that, I add a new address to the fake backend. The test then waits for "收货人：孙八  13733334444" and for isRefreshing() to become false. The second wait matters: a reload that never calls onRefreshComplete would leave the spinner stuck. I still need to look at the address activity's refresh handler to see whether it reloads page one and completes the refresh on every path, including errors.

Collections need a new test. I add one merchandise collection, build MycollectionActivity with an ActivityController, wait for "每日坚果 30包", then call recreate(). On the new instance I wait for the product again, click the productcanshu tab, and expect the product text to disappear. If recreation left a second, stale list attached (for example, fragments added again on top of restored ones), the old list would stay visible and this check would fail. I haven't confirmed what MycollectionActivity does on recreation yet, so that part still needs a look.

Several other test files are also gaining coverage: the rules tests for collections and address areas, a splash-without-network login test, and a changePhone retry check. They don't affect this file. Here I only need the new imports for PullToRefresh, ShadowDialog, ReflectionHelpers and JPushInterface.